The project screen cannot show the project's saved plan, whether the user is premium, or the id of the project's shared copy. It also does not show the project's stored name as its title when opened. The screen needs all of these in its view model so it can display them consistently.

Today ProjectViewModel holds nameLiveData, which is set only when a project is renamed, plus the folder contents. Nothing there holds the plan parts for a viewing direction, the premium flag or the shared document id. ProjectActivity now keeps plotData as a list of PlanPart, isPremium and docId, so it needs a single source for them. I am adding a MutableStateFlow of HomeUiState that a combining coroutine writes into. A state flow starts with defaults (not premium, no plan, no doc id), so the screen has a value before the first emission. Three separate LiveData fields would update out of step.

For the title I am adding loadProject(projectId). It calls the blocking Dao getProjectById on Dispatchers.IO and posts the name with postValue, because it runs off the main thread. The Dao returns a nullable ProjectEntity. If the project is missing, nothing is posted and the title keeps its earlier value.

This depends on the new Dao query, the preference flows and the activity collecting the result. Tests should check three things: the name is posted for an existing id, nothing is posted for an unknown id, and the state flow starts with the default HomeUiState.